The download notification in DownloadMarketService creates its click and dismiss PendingIntents with only the update-current flag. Newer Android releases require every PendingIntent to declare whether it is mutable, so building these notifications fails there. The notifications should work on current Android and keep working on older releases.

Right now, when a download item's notification is built, two broadcast PendingIntents are created with the same item.taskId as request code. The content intent uses clickAction with a "netUrl" extra, and the delete intent uses clearAction. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, so these calls are probably what is failing there. Nothing fills in or modifies these intents after creation, and the receivers only read the extra that is already set. That makes FLAG_IMMUTABLE the right choice. FLAG_MUTABLE would be needed only if something appended data to the intent later.

FLAG_IMMUTABLE only exists from API 23 (M), so I compute one flags value behind a Build.VERSION.SDK_INT check. Older devices keep plain FLAG_UPDATE_CURRENT. Both PendingIntents use the same value, which keeps the two calls consistent. Build may need importing if the file doesn't already import it. A test on an Android 12+ device should show the notification without a crash, confirm that tapping it delivers the netUrl extra, and confirm that dismissing it fires clearAction. It should also run on a pre-M device.